The live list gets stuck after one bad response. If a page request fails, or its reply cannot be parsed, scrolling never loads more items until the user pulls to refresh. The refresh spinner keeps spinning, and the page counter has already moved past the page that never arrived. Pulling to refresh while a request is still in flight can also let the old reply land in the freshly reset list. Failures should leave the list ready to retry the same page, stale replies should be ignored, and view bindings should be released when the fragment's view is destroyed.

Today `requestPage` bumps `pageNumber`, sets `loading = true` and fires `fetchLiveList`. Only the success path, after `parseResponse` returns cleanly, sets `loading` back to false and stops `pullRefreshLayout`. If parsing throws, the catch only prints the stack trace. `onFailure` only shows a toast. In both cases `loading` stays true, so scroll-triggered loads are blocked. The spinner is never stopped, and after a failure `pageNumber` still points past the page that never came back. The comment even documents that only `reload()` recovers from this. I'll reset `loading` and stop the spinner in the parse-error branch and in `onFailure`. In `onFailure` I'll also step `pageNumber` back by one so the next scroll asks for the same page again.

`reload()` deliberately allows a new start while a request is in flight, so the earlier callback can still arrive and append old data, or clear `loading` for the wrong request. Cancelling through the client would be cleaner, but I'd have to check whether `ApiClient` exposes request handles. A generation counter is local and cheap: `reload()` increments it, each request captures it, and a callback whose value no longer matches returns at once. I'm also tightening the empty-page check so `noMoreData` is set only when `pageNumber` is at or above `firstPage`. That probably keeps a reset counter from wrongly ending pagination.

`unbinder.unbind()` currently runs in `onDetach`, but views belong to the view lifecycle, so I'll move it to `onDestroyView`. After unbinding, the bound fields can be null. That is why the new spinner calls check `pullRefreshLayout` for null. The existing `isShown()` call on the success path doesn't check, and it still needs a look. Tests should cover three cases. A failure followed by a scroll should re-request the same page. A reload during an in-flight request should discard the old reply. A parse error should clear both `loading` and the spinner.